The shared Robolectric test base only resets the database and auth fakes plus two MainActivity statics between tests. Messaging and storage fakes, the device's Android ID, and the static phone-number flag on Authactivity keep whatever the previous test left behind. Every test should start from the same clean, predictable state, so that tests of sign-up, device checks and uploads don't depend on execution order.

Right now the @Before method freshServices in AppHost calls FirebaseDatabase.reset() and FirebaseAuth.reset() and clears MainActivity.gototheaccounttab and notireceivedgotomessagefragment. The app probably also uses FirebaseMessaging and FirebaseStorage fakes, which appear to offer the same reset() hook. Without a reset, tokens or uploaded files from one test can leak into the next. Authactivity.doesthisnumnerexist is a static string like the MainActivity ones, so it also survives across tests. The app probably reads Settings.Secure.ANDROID_ID to identify the device. Under Robolectric that value may be missing or inconsistent, so I'll set it explicitly to "device-1" through RuntimeEnvironment.getApplication().getContentResolver(). That way any device-keyed data has a fixed, known ID.

Resetting everything in the base class is better than having each test clean up after itself, because a test that forgets would break later ones. I need imports for Settings, RuntimeEnvironment, FirebaseMessaging and FirebaseStorage. The java.time.Duration import looks unused, so I'll drop it. It's worth checking that the messaging and storage fakes really expose reset(). A quick check is that two tests run in either order both see an empty storage and messaging state and the "device-1" ID.